When a feedback submission is posted and no response comes back, the entry is just logged and dropped. The failed entry should instead be kept locally and marked as not yet uploaded, so user feedback is not silently lost and can be sent again later.

Right now the loop over feedbackList builds the form-encoded feedbackData for each entry and calls httpRequest.sendPost. It logs the response through FileLog, and that is all it does with it. The comment says it directly: a failed post neither retries nor writes the row to the database. So any entry sent while the network is down disappears for good.

I'll check the response with TextUtils.isEmpty, which treats a null and an empty string the same way. When it is empty, I set the entry's upload flag to "NO" with setIsUpload and store it with db.insertFeedback. I'm not adding an immediate retry inside the loop, since that would block the loop and probably fail again under the same conditions. A stored "NO" row leaves the resend to whatever later reads those flags, and I still need to check that such a reader exists. One edge case: a non-empty error body counts as success here. A test should show that an empty or null response inserts the entry with flag "NO", and a non-empty one inserts nothing.